Image loading in the meeting list adapter, and in several other screens, goes through calls with unclear one-letter names such as `l.c(context).a(url).a(view)`. Nobody can read or maintain them. They should use the image library's normal public calls and keep their current behaviour. Each row in the meeting list also needs its own song player for later audio playback.

Today `MeetingListAdapter` binds each row by calling `l.c(context).a(users.get(position).getImages()).a(holder.headerImage)`. As far as I can tell, this loads the user's image URL into `headerImage`, but the names say nothing about that. I'm replacing it with `Glide.with(context).load(...).into(...)`, which should do the same thing and reads plainly. The rest of the bind stays as it is: `applyItemSpacing` still relies on `getItemCount()`, so `users` must be set before binding, and the text fields are filled from the same getters. The same pattern appears in the header adapter, the detail activity's banner holder, `PropItemView`, `RenderView`, `NewOnLinkView` and `MusicStyleAdapter`. I'm converting them together so the `com.bumptech.glide.l` import goes away everywhere. In the header adapter I keep the empty-string load for blank slots, and in `MusicStyleAdapter` the rounded-corner transform is now expressed through `bitmapTransform`.

I'm also giving the view holder a `final` song player field. It is created once per holder, so recycled rows reuse it instead of creating one on every bind. How it gets started and stopped still needs a look. A test should check that binding a position loads that user's `getImages()` URL into `headerImage` and sets the name, address and last-meet text.